On TaskEntry, the field holding each task's memory size in bytes is called folderId, and the field caching the label layout is called owner. Readers of the memory loader, refresher, view and tests are misled. The fields should have names that say what they hold, with behaviour unchanged.

MemoryLoadTask zeroes a field on every entry in owner.apps before scanning the running processes. For each matching app it then stores mem5 if the field is negative, or adds mem5 to it. That field is folderId, which reads as a folder identifier, yet it only ever holds bytes. TaskItemView even needs a comment to explain that. Elsewhere, owner on TaskEntry holds a LabelMeasure cache. This clashes with the unrelated owner in this task, which is the list manager. I am renaming them to memorySize and labelMeasure. Keeping the names and adding comments would leave the confusion at every use.

This is a pure rename, so the -1 initial value, the zero reset, the less-than-zero check and the add-or-assign logic stay exactly as they are. Every reader has to follow: RunningTaskRefresher's greater-than-zero check, TaskItemView's label drawing, TaskListManager's cache clearing, the copy constructor's comment, and TasksTest. The test should still assert that the entry ends up with 2 * 1024 * 1024 bytes.